In the remote PDF viewer fragment, the field that holds the `EBookViewModel` is named `repository`. That name is misleading. The object is a ViewModel obtained from `ViewModelProvider`, not a repository, so anyone reading the download receiver or the download button handler gets the wrong idea of which layer they are calling. Rename it so it says what it holds. Behaviour must not change: downloading and recording offline ebooks should work exactly as now.

The fragment declares `private lateinit var repository: EBookViewModel`. It assigns it in `onViewCreated` through `ViewModelProvider(this).get(EBookViewModel::class.java)` and uses it in two places. One is the `downloadReceiver` broadcast receiver, which calls `insertOfflineEBook` once the PDF file exists under "Ebooks". The other is the fab click listener, which calls `downloadEBook(eBook)`. The type is already right; only the name is wrong. That matters because the ViewModel probably wraps a real repository, so calling the field `repository` blurs the boundary between the UI layer and the data layer. I'll rename it to `eBookViewModel`, which matches the type and the usual convention.

This is a pure rename inside one class. The field is private, so nothing outside the fragment can reference it, and no other file needs to change. I must update all three references: the assignment and the two call sites. Otherwise the class would not compile. The receiver is registered after the assignment, and that order stays as it is. I see no reason to change how the ViewModel is scoped or created here. No new test is needed. A compile plus a manual check is enough: tap the fab, confirm "Downloading..." shows, and confirm the offline ebook is inserted when the download broadcast arrives.